The about screen in the personal section refers to the material-dialogs library through single-letter names: the dialog class is `f`, its builder is `f.a`, the callback is `f.j`, and the button enum is `b_2`. These names do not match the library's published API, which other screens already use (`MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback`, `DialogAction`). So the fragment is hard to read, and it will not line up with the rest of the codebase as the project moves onto the real names. The "call 400" confirmation dialog and the "checking for update" progress dialog should keep behaving exactly as they do now.

The fragment keeps two lazily built dialogs in the fields `checkingDialog` and `callDialog`. They are reused on later taps. The call dialog has a title, a content string with the 400 number, confirm and cancel buttons, a positive callback that builds a tel: URI and starts ACTION_VIEW, and a negative callback that only dismisses. The update dialog has the content "正在检测...", indeterminate progress, and three boolean settings, all false. Every one of these calls goes through unclear one-letter methods on `f.a`: `a`, `b`, `c`, `d`, plus overloads such as `a(true, 0)` and `a(false)`. The callback type is `f.j` with a method `a`. Other files in this change, such as the update manager and the account and main screens, already use or are moving to `MaterialDialog`. So the job is to move this fragment to the same vocabulary.

Nothing in the fragment gives these names away, so I map each call by its arguments and position. On `f.a`, `a(int)` is the title, `b(...)` is the content, `c` is the positive text, `d` is the negative text, `a(callback)` is onPositive, `b(callback)` is onNegative, and the final `d()` is build. The update manager's own mapping supports this: there `builder.a(false, 100)` becomes `progress`, `b(false)` becomes `cancelable`, `c(text).a(callback)` becomes positiveText plus onPositive, and `d()` becomes build.

The update dialog is where mistakes are easiest, because the same letters mean different things depending on argument types. `a(true, 0)` is `progress(true, 0)`. `a(false)` with a bare boolean is `progressIndeterminateStyle(false)`. `c(false)` is `canceledOnTouchOutside(false)`. `b(false)` is `cancelable(false)`. I am choosing the named calls rather than adding a thin wrapper around the one-letter API, because a wrapper would only hide the confusion and would diverge from the sibling files.

I will also update the field type, the import, and the callback override signature to `onClick(MaterialDialog, DialogAction)`. The code that builds the intent and calls `startActivity` stays as it is. A check should confirm three things. First, the call dialog's confirm button opens the dialer with the number and the cancel button closes the dialog. Second, the checking dialog cannot be dismissed by the back key or by tapping outside it. Third, a second tap on either button reuses the stored dialog instead of building a new one.